The sticker tabs (Hair, Jewellery, Cap, Goggles, Hair Sticker) each carry an identical copy of the same screen code: inflate a layout, list one assets folder, fill a grid, and handle a tap. Any fix to how the grid loads or reacts to taps has to be made five times. I want the tabs to share that behaviour, with no visible change to what any tab shows or does.

Today each fragment overrides onCreateView the same way. It inflates its own layout (fragment_hair, fragment_jewellery, fragment_cap, fragment_goggles, fragment_hair_sticker) and lists its assets folder. If listing throws an IOException, it prints the stack trace and keeps an empty list. It then finds R.id.stickergrid, sets its own adapter, and attaches a SixPageStickerClickListener built with the same folder string. Only three things differ between the tabs: the layout, the folder name, and the adapter class. The tab labels don't match the folders ("Jewellery" reads beardsticker, "Hair Sticker" reads mustachesticker). I keep those pairings exactly as they are.

I'll move the shared flow into an abstract parent Fragment. Each tab then supplies only its folder name and a factory for its adapter. Passing the folder through arguments wouldn't be enough, because the adapter classes differ per tab, so a small subclass per tab is still the simplest fit. The factory returns BaseAdapter, so I need to confirm that HairAdapter, BeardAdapter, CapAdapter, GoggleAdapter and MustacheStickerAdapter all extend it. I also want one shared grid layout, but first I need to check that the five existing layouts really are equivalent. After that, the old layouts can probably go if nothing else uses them. I'll keep the public stickerGrid field in the parent in case other code reads it. The empty-list fallback when listing fails stays the same. A test should check that each tab lists the right folder, and that a tap hands that same folder and the matching name list to the click listener.